When fetching the poll list fails and the server's error body cannot be converted, the app only logs the exception. No event reaches subscribers, so the screen waits forever with no feedback. Subscribers should instead get a poll data event that reports an invalid-JSON error.

Right now, in GetPollList's error handling, the code tries to convert the HTTP error body and then sends a PollDataEvent over rxBus. If that conversion throws an IOException, the catch block just prints the stack trace. No event is sent, so whatever is listening for PollDataEvent never learns the request ended. Parsing problems can also show up as unchecked exceptions, probably JSON syntax or illegal-state errors from the converter, and those escape this catch entirely. So I'm widening the catch to IOException or RuntimeException.

Inside the catch I'll still print the stack trace. Then I'll set an "error_wrong_json" code on pollData and set its message to the localized invalid_json_format string from context. Finally I'll send a PollDataEvent with the same id, limit, offset, isMyPoll and participatedPolls arguments the success path uses. That way subscribers handle it the way they handle other errors, and it's better than inventing a new event type. I still need to confirm that R.string.invalid_json_format exists and that subscribers show setError/setErrorMessage values. A test should feed in a malformed error body and assert that exactly one event is sent, carrying that error code.